The SCF3001 test (Remessa para Cobrança) stops at the database. It checks that the ZZE1 document to receive enters a collection movement of bank ZZB1 with a bank number and check digit. It never checks that a user who opens the document can see that result. The test should also confirm that opening document 31801 in SCF0102 shows, without error, the bank integration that carries the same Nosso Número. This covers the whole path the user follows.

Today the test opens SCF3001 from the menu and runs the remessa. It then asserts through sqlNumero that exactly one Da022 row exists for da02 31801 with a positive da022nossonum, a non-null check digit, and da022movim different from 31801. After that it disposes the screen. Nothing checks the document screen. If SCF0102 loaded its bank integrations wrongly, or failed with an error while opening, this test would still pass. Because the bank number comes from the remessa, this test is the natural place to check it on the document's screen.

After disposing SCF3001, I open SCF0102 on record 31801L with abreNoRegistro and check that no error is shown. I then take its "sprDa022s" spread. I read the expected bank number through valorSql, using only the da02 and da022movim parts of the count's row condition. I do not hard-code a value, because the number is generated. With linhaCom on the EDT, I look for a row whose "Nosso Número" column holds that value and assert that the row index is at least zero. This needs assertTrue imported. I dispose the document screen in a finally block, the same way SCF3001 is disposed, so windows do not leak between tests. The class Javadoc should also mention the extra check. The helpers campo, valorSql and linhaCom probably already live in ComDadosScf or Sessao, and that needs a look. The column label must match the spread's header exactly, including the accent.